VAST ads that carry only one or two fractional progress trackers never fire their 50% and/or 75% quartile events, even when a tracker for that fraction exists. Those quartile pings should go out whenever a matching tracker is configured, regardless of list length, because they feed ad reporting.

Right now the notifier leaves early when the fractional tracker list is null or empty. After that it gates the 50 position on size() > 1 and the 75 position on size() > 2. The comment already notes that sendFractionalNotification matches trackers by fraction value, not by index. So the size gates assume a particular list shape that nothing guarantees. An ad with only a 0.75 tracker, or with just 0.50 and 0.75, silently drops its 75% event. Since lookup goes by value, the only requirement left is a non-empty list, and the early return already ensures that. I'll relax both checks to size() > 0 and update the comment to match.

Tests should cover a list holding only a 0.50 tracker, which fires at pos 50, and a list holding only a 0.75 tracker, which fires at pos 75. They should also confirm that a list with no matching fraction sends nothing, which probably depends on how sendFractionalNotification handles misses.